The AirKiss encoder keeps its own copy of the random byte and hands it back through a getter, even though the caller that picks the value already has it. It also exposes its CRC helper beyond the class. Please trim the encoder down to just encoding, and make the caller's choice of a nonzero random byte simpler and more direct.

Today AirKissEncoder stores the random byte in a final field and returns it from getRandom(). The only user I know of is SmartConfig.startSend, which picks the byte itself and then asks the encoder for it again to pass to receive() on the reply thread. Holding that copy makes the encoder responsible for state it only needs during construction. crc8 is package-visible for no clear reason, which widens the class's surface. Because of this I am dropping the field and the getter, and making crc8 private, though first I need to check that nothing else in the package calls them.

In SmartConfig the random variable becomes final so the anonymous Runnable can capture it directly. I am also replacing the retry loop with nextInt(255) + 1. That covers 1 to 255 in one draw, and the cast to byte never yields 0, which keeps the constructor's "must not be 0" contract. A test should check that the value is never zero across the range, and that receive still gets the same byte the encoder encoded.